When loading offline coupon-use data is cancelled, for example because the screen closes, the cancellation is swallowed and treated like an ordinary failure. It may be reported as an error. Cancellation should instead propagate normally, so that structured concurrency behaves correctly and no spurious errors are logged.

In LoadOfflineUseDataCoroutine, the loading work runs inside coroutineScope with async. It is wrapped in a catch for Throwable. Inside that catch, a nested try handles the failure: it passes the exception to ErrorHandler.handleError when reportError is set, and probably continues into other fallback handling further on. Because Throwable also covers kotlinx.coroutines.CancellationException, a cancelled load currently ends up in the same path as a real failure. That can report a normal cancellation as an error and keep the caller's coroutine from seeing the cancellation.

The smallest fix is to rethrow CancellationException as the first step inside the nested try, before any reporting. I still need to check that the inner try's own catch doesn't swallow the rethrow. If it catches Throwable or CancellationException, the rethrow has to sit outside it. I could narrow the outer catch instead, but I want to leave other failures, including CouponVerifyException, handled as they are now. A test should cancel the calling job during loading and assert two things: the cancellation propagates to the caller, and ErrorHandler receives nothing.